The base activity and base fragment expose their data binding under the name `dataBinding`, while subclasses already refer to it as `binding`. Subclass member names also differ from what the base activity declares. The code should compile, with one consistent `binding` name across base classes and subclasses.

BaseActivity declares `lateinit var dataBinding: ViewDataBinding`. It sets it in its setup step through `DataBindingUtil.setContentView`, then sets the lifecycle owner, binds `getVariableId()` to `getViewModel()`, and runs pending bindings. BaseFragment works the same way with a generic `dataBinding: VDB`. Subclasses such as AliasActivity already read `this.binding`, which doesn't resolve. Several activities also override members the base doesn't declare, such as `layoutResId`, `screenCode`, `requestCode` and `viewModel`. Renaming the field to `binding` in both base classes is the smallest fix, because call sites already use that name. Adding an alias property would leave two names for one thing.

The rename only changes the property name. The binding order and the lifecycle owners stay as they are: the activity and the fragment's viewLifecycleOwner. The fragment's KDoc also needs updating. Every activity subclass has to switch to `layoutId`, `getVariableId()` and a private view model exposed through `getViewModel()`. Other users of `dataBinding` still need a look. The check is mostly a clean compile, plus confirming that the binding variable still receives the view model.